On the group-buy order detail screen, tapping share before the team has loaded, or after the load fails with "拼团不存在", should do nothing instead of failing. That holds even when the team share URL template is configured. For teams with more than ten members, the member grid should start collapsed at ten cells. Tapping the tenth cell should expand and collapse it repeatedly. Tapping other cells should do nothing. Tests should cover both behaviours, in the same way the goods and assemble detail screens are being covered for missing data.

The share handler builds a OnekeyShare and fills the team URL from the "SHARE_IMG_TEAMGOODS" template using the loaded record. The handler's own comment says it needs record to be loaded, but nothing checks that. With the template present and the team missing, it probably dereferences a null record. I will return early when record is null, as the goods and assemble screens do with their own null checks on infos. The existing share test likely fails for another reason, possibly a missing template. So the new test sets the template first, waits for the "拼团不存在" toast, taps share and asserts that no activity starts.

In the member adapter's click listener, a tap flips isShow to false and never sets it back. After the first tap, every later tap is probably ignored. I will queue a reset through recyclerView.post, so only re-entrant taps in the same frame are blocked. The load path adds the users and calls notifyDataSetChanged. It never tells the adapter to collapse, so a large team probably shows every member at first. I will call setShowOnlyThree with mIsShowOnlyThree once userList has more than ten members. The method name suggests three, which is unclear, but the tenth-cell logic implies ten.

The test loads "t7", which should have eleven members, and checks the "还差1人" text and an initial count of 10. It taps cell 0 and expects no change. It taps cell 9 and expects 11, then taps cell 9 again and expects 10. Each tap has to idle the main looper so the posted reset runs before the next click.